The unit value is referred to in two ways, as `g49.a` in some places and `Unit.a` in others, with no clear link to Kotlin's unit. Every use, including the `case 2` branch of `TaskRunnable7`, should use the standard `kotlin.Unit.INSTANCE` so the intent is clear and consistent.

In `TaskRunnable7.run`, `case 2` calls `matches` on the `MessageSink` held in `first`. It passes the `TimestampHolder` from `second` and `g49.a` as the second argument. That argument is only a marker for "no value". Callbacks, suppliers and runnables across the project do the same with either `g49.a` or `Unit.a`. Both names are unclear and readers have to guess what they mean. I'll replace this use with `Unit.INSTANCE` and import `kotlin.Unit`. The behaviour should stay the same, since the argument is only a unit marker.

I could keep one of the two existing names and make everything use it, but neither says what it is. The standard Kotlin singleton does. The same replacement is needed in the other callbacks, in comments that mention the old names, and in places that declare a local typed as `g49`. Whether `g49` or the local `Unit` can then be deleted still needs a look. A test should check that `case 2` still calls `matches` with the holder and the unit value.